Two of the callbacks in the shared callback class are hard to follow. The segmented-button position callback is a method called `d(int)`, and the map-loaded callback is a method called `a()`. Both come from interfaces with unclear names. Anyone reading the fragment code or writing a test such as the `OrderTypeFragment` map check has to call `.a()` and guess what it means.

These callbacks should be known by what they do: a segment position change and a map that has finished loading. Their behaviour must stay exactly as it is today.

`SwitchingCallback` implements many interfaces at once. Two of them have unclear names: `SegmentedButtonGroup.b_2`, whose `d(int position)` casts `target` to `MenuItemFragment` and picks a segment (mirrored in right-to-left layouts), and `d9.a_2.c_2`, whose `a()` casts `target` to `OrderTypeFragment` and moves the camera before `setUpMap`. I can't just rename the methods, because each one is an override and must match its interface. So I switch to interfaces named for their meaning: `SegmentedButtonGroup.OnPositionChangedListener` with `onPositionChanged(int)`, and `GoogleMap.OnMapLoadedCallback` with `onMapLoaded()`. That means a new `GoogleMap` import. The method bodies stay the same. In particular, `onMapLoaded` still reads the fragment's `googleMap` as a `d9.a_2`.

Other code has to change in step with this. `ParameterizedCallback` also implements the segmented-button interface with a `d(int)` method, and it needs the same rename. Otherwise it stops compiling, or it keeps implementing the old interface and is no longer accepted wherever the listener is registered.

I still need to check a few things. Does `SegmentedButtonGroup` declare `OnPositionChangedListener` and use it in its setter? Does every place that registers a map-loaded callback take the `GoogleMap` type, or does it still expect `d9.a_2.c_2`? Are there any other implementers or direct callers of `d(...)` or `a()`? One edge case matters: `SwitchingCallback` declares `a()` and `d(int)` only as these overrides as far as I can tell, but if another interface it implements also needs an `a()` or `d(int)`, renaming would break that. I'll confirm before compiling.

While I'm in the class, I'll rewrap the long `implements` clause and the javadoc on `kind`. That is formatting only; the wording doesn't change.

For tests, `ScreensTest` should call `new SwitchingCallback(d, 3).onMapLoaded()` and still assert that `d.googleMap.style` is null afterwards. That pins down that the map-loaded behaviour survives the rename. A similar check through `onPositionChanged` on both callback classes would guard the segment selection, including the mirrored order.